Several call sites in ContinuationAction wrap plain arguments in redundant parentheses. This happens in the log?.write calls for client cancellation, for pos app cancellation before a request exists, and for late results, and also in stringify's call to ActionMessages.buildMessage. The extra parentheses make the code look as if grouping matters when it does not, which makes it harder to read. The file should be tidied so these calls read naturally, with no change to behaviour or log output.

In ContinuationAction, the cancellation handler logs "Client cancelled job: %s -> %s" with the arguments written as (clientRequest ?: "no request") and (continuation). The pos-app branch passes (code) and (reason), onSuccess passes (request) and (value), and stringify passes (this) to ActionMessages.buildMessage. Each of these parentheses wraps a single argument. In Kotlin, a parenthesised expression in argument position is just that expression, so none of them changes evaluation. The elvis in the first call binds inside the argument slot either way. I am removing them so the varargs lists read cleanly. The same pass of readability work renames the opaque variables elsewhere, such as `cr` and `u` in the registry and `wait` in the lookup. Here the clutter is parentheses, not names, so nothing gets renamed.

The only spot where dropping parentheses could matter is `clientRequest ?: "no request"`. It stays a single argument because commas delimit arguments and `?:` binds tighter than any separator. The format strings, log levels, the exception passed to write, and the cancelRequest and reset flow all stay as they are. This is purely cosmetic, so I don't need a new test. Existing tests that check the cancellation log text and the stringify output should still pass, and it is worth confirming they do.